The model classes in this package, such as the EPG entry with description, mark their JSON keys with an annotation whose name and package are unclear (c_2 with an attribute a). Readers can't tell what it does, and the standard JSON tooling probably won't honour it. These classes should declare their JSON key names in the usual, recognisable way, with the same names as today.

EpgEntryMobileWithDescriptionModel extends JsonArgs and carries eleven fields, from channelId through show. Each one is tagged with @c_2(a = "..."), where the string matches the field name. The annotation is imported from com.google.a.a.c_2, an unclear name. It probably plays the role of Gson's field-naming annotation, but nothing in the file says so. I want each field to use com.google.gson.annotations.SerializedName with the same key string. The JSON shape should stay exactly as it is: channelId, startTimestamp, endTimestamp, name, description, blackoutMessage, broadcastType, bookmarks, images, fullDescription and show. The field types, including the ApiBookmarkModel and MobileImageModel arrays and ApiShowModel, stay untouched.

Dropping the annotations and relying on field names would probably give the same keys. I'd rather keep explicit names so a later field rename cannot silently change the wire format. The same swap is needed across the sibling models, including EpgEntryMobileModel, PvrScheduleMobileModel, the PVR recording models and BlackoutModel. The unclear annotation should then be unused, which still needs a check. A test should round-trip an instance through Gson and assert that every key, including the nested show object, maps to the right field.